The forecast screen posts its delayed banner-ad load as an anonymous lambda, which is opaque when inspecting or matching queued handler work. The delayed banner load should be a named, inspectable piece of posted work that carries the screen, its ad layout and a kind, with behaviour unchanged.

Right now, when adsLayout is non-null, the activity posts a lambda to the handler that calls loadBannerAd(this, adsLayout) after AppSettings' getPremiumBannerDisplayMillis() delay. The comment calls it task 6, but nothing in the posted object says so. A lambda has no fields and no stable class name, so code that looks at queued messages can't tell this work apart from other work or see what it targets. I'm replacing it with a small named Runnable in app.core that holds the target, the argument and an integer kind. Its run() casts them back to WeatherForecastActivity and ViewGroup and calls the static loadBannerAd. I'm taking this route instead of a private inner class because the fields need to be readable from outside the activity.

The delay, the null check on adsLayout and the interstitial request after it stay as they are. loadBannerAd has to be reachable from app.core as a static method, so I still need to check its visibility. The casts in run() assume that kind 6 is always built with an activity and a ViewGroup. A test should post the work and check two things: the queued runnable reports kind 6 with this activity and this layout, and running it calls loadBannerAd exactly once with the same pair.